In ProfileFieldView, the local that holds the styleable text attribute (index 5) is named titleText, yet it fills the value field, not the title. The misleading name invites mix-ups with `title`. Rename it so it describes what it holds, with no change in behaviour.

Right now ProfileFieldView reads index 3 into `title` and index 5 into `titleText`. `title` goes to titleField, and `titleText` is only used in the `setText` call on valueField. The comment lists index 5 as "text" and index 3 as "title", so the name `titleText` points the wrong way. Someone could easily pass it to titleField or swap the two. `valueText` matches where the string ends up. I'm not moving or dropping the variable, because naming it after its destination makes the index-to-field mapping clear where it is read.

This is a local rename with one read and one use, so nothing outside the file depends on it. Behaviour stays the same: the same index is read, the same field is set, and the typedArray is still recycled last. Other views in the project are getting similar clarity renames at the same time (`re` to `recycler`, `type` to `parcel`, `setCharData` to `setChartData`). That last one is public, so its callers probably need updating, but that is outside this file. A view test that inflates ProfileFieldView with title and text attributes should confirm that each string lands in its own field.